The interview screen tests drive the UI by calling performClick on views directly. They mix that with one fully qualified call to the project's shared tap helper. Direct performClick skips whatever a real touch would go through, so these tests can pass where a user's tap would not behave the same way. The UI tests should all press views in one consistent, touch-like way. The interview tests (dialing the contact, opening the mail, the job, and the details) should use it like the rest of the suite.

Today MyInterviewFragmentTest presses views in two ways. Most cases call performClick directly: the interview content row and then call_tel_layout in the latest ShadowDialog, the job name, and the more_information button. One case already calls tap through its full dorvovia.app1111 package path. performClick fires the listener no matter what state the view is in, so it says little about whether a real press would land. Sibling code is moving the same way. StartApp's language picker no longer forces measure and layout on the list before clicking row 0. DeepLinkHelperTest's row tapper now scrolls, idles, and taps instead of laying out a huge fake bounds and calling performClick. So the project's tap is probably the single entry point for touch-like presses.

The fix here is mechanical. I import dorvovia.app1111.tap once and route every press in this file through it, including the already-qualified call, so the file reads uniformly. I could keep performClick where it happens to work, but that would leave two ways of pressing a view side by side, and later cases would copy whichever one they saw first. The dial test deserves care. The tap on call_tel_layout hits a view inside a dialog window, not the fragment's view tree, so tap has to cope with views in a dialog. I still need to confirm what tap does with a view that has not been laid out yet.

The assertions stay unchanged. The dial case still expects ACTION_DIAL as the next started activity. The mail case reaches NoticeCompanyDetailFragment and reads its message recycler. The job case waits until "Android Developer" appears. The details case reaches IntweViewZoomFragment. If any of these now fail, that points to a real tappability problem that performClick was hiding, not to a test that needs loosening.